The helper that fills in the default completion for string preference writes has a name suggesting it writes without any callback. In fact it supplies a no-op callback and forwards to `putString`, and its siblings for booleans and ints are simply named after the write they wrap. I want it named to match that pattern, with every caller updated and no change in behaviour.

Today `putStringWithoutCallback$default` checks bit 4 of its last int argument. When that bit is set, it swaps in `NoOpStringCallback.INSTANCE` and then calls `preferenceStore.putString(string, key, function0)`. So a completion always runs, and a caller who passes one gets it invoked. The name only describes the common case. In `TokenStore`, the company id and name saves pass null with mask 4, and so does the language selection in `LanguageBottomListViewModel`. They all get the no-op and keep the same keys. I'm renaming rather than keeping the old name as an alias, because two entry points for one behaviour would just keep the confusion alive. While I'm in `PreferenceStore`, I'll rename the opaque mask parameter `n` (`n2` in `putInt$default`) to `defaults` in all three helpers. In `putInt$default`, the boxed value also goes from `n` to `value`, since `n` and `n2` there are easy to mix up.

The null-store guards around the writes stay exactly as they are, so saving before setup still drops the value silently. I still need to search the project for any other caller of the old name. A test should pin that saving company id, company name and language still lands under `CURRENT_COMPANY_ID_PREF`, `CURRENT_COMPANY_NAME_PREF` and `LANGUAGE_PREF`. It should also check that a mask with bit 4 set falls back to the no-op completion.